In the method that opens a chat with a nearby friend's owner, the user looked up from the pet's owner is stored in a variable named as if it were a pet. That misleads readers about what the chat is keyed on. The name should say it is the owner.

Today `jumoToChat` calls `ContactsHelper.findUserById(mFriendPetBean.getOwner())` and stores the resulting `UserInfo` in `realFriendPet`. It then uses that object's `getMemberno()` for both the chat id and the user id of the new `ChatConversation`. The object is the owner's user record, not a pet, so the name suggests the conversation is tied to the pet when it is really tied to the owning member. The name and icon still come from `mFriendPetBean`, which adds to the confusion. I am renaming the local to `owner` and updating its two uses. Behaviour does not change.

I am leaving the method name and the other calls alone to keep this a pure rename. The existing comment warns that the lookup can return null and the next line then throws. That is a real separate problem and still needs its own fix. A test should check that the chat id and user id equal the owner's member number.